Sharing to WeChat lands in the wrong place. Both the "WeChat friend" and "WeChat Moments" entries in the share menu send the same generic text intent to the WeChat app, so the user ends up wherever WeChat's own chooser leads. Picking Moments should open the Moments posting screen, and picking a friend should open the send-to-friend screen. Sharing a slide-show article to QQ is also broken: its thumbnail holds several picture addresses joined together, and QQ receives that whole joined string as the image. The share should use the slide show's first picture instead.

Right now ShareActivity's shareToWechatFriend and shareToWechatMoment both call the same private shareToWechat. It builds an ACTION_SEND text/plain intent, pins it to WECHAT_PACKAGE with setPackage, puts "title url" in EXTRA_TEXT, and starts it. Nothing tells the friend choice apart from the Moments choice, so the two menu entries behave the same. I'll make shareToWechat take the target screen and call setClassName(WECHAT_PACKAGE, screen) instead of setPackage. The friend entry passes com.tencent.mm.ui.tools.ShareImgUI and the Moments entry passes ShareToTimeLineUI. The existing try around startActivity still covers the case where WeChat is not installed.

For slide shows, onCreate reads shareThumb straight from the "ShareThumb" extra. A slide-show article joins its pictures with ';', so the QQ share gets the whole list as one image URL. I'll cut shareThumb at the first ';' when one is present. A single URL, or a null extra, passes through unchanged. Doing this once in onCreate means every target that uses shareThumb gets a clean URL, not just QQ. I'm assuming the detail screen really does join the pictures with ';'. That is worth checking where it fills ShareThumb.

In the tests, the WeChat test should loop over positions 0 and 1. For each it should assert the action, the component's package and class name, the text prefix, and that the activity finishes. Checking getPackage would now come back null, so the assertions move to getComponent. A new test should open the slide-show article "组图：江畔公园春色", tap the share button, and pick position 3 (QQ). It then reads the first log entry for the "Tencent" tag and checks that imageUrl is exactly the first picture. That means the first picture followed by ',' or '}', so a leftover ';' tail fails the test. This needs a ShadowLog import.